The search-result list fields in SearchActivity and the buy, sell and network fragments are named `upcommingCompetitionsItemArrayListSearch`. These screens deal with buy/sell listings and network requests, not competitions, and "upcomming" is misspelled. That misleads anyone reading the search code. I want these fields renamed to match what they hold, with no change in behaviour.

In SearchActivity, the public static `upcommingCompetitionsItemArrayListSearch` is an ArrayList of BuyListingItem. It is reset to a new empty list in two places, each just before a query listener is attached to the SearchView. The same field name recurs in the buy/sell listing fragments and search fragments. It also appears in the two network fragments, where it holds NewtorktabAdapterItem lists, and in Pendingtab_MynetworkFragment it receives the output of the adapters' filter calls. The name has nothing to do with what the list holds. It is also hard to tell apart from siblings like `requestsItemArraybuyList`, which follow a `requestsItem…` pattern. So I'll rename it to `requestsItemArrayListSearch` to fit that pattern.

This is a pure rename. Because the SearchActivity field is public static, I still need to check every reference across the project, including files I'm not otherwise editing. Any stale reference fails to compile, so a clean build is the main check. Inside SearchActivity, both reset sites must move to the new name together. No behavioural test is needed beyond confirming that search still filters and displays results the same way. In the network fragment I'm also tidying nearby small issues, such as a literal toast duration and an oddly named layout manager.